On the last pages of sign-up, finishing sign-up or adding a support person can fail without the participant being told. This happens when the server answers with an error that carries no message, with a status the screen does not expect, or with a body that is not JSON. The participant should see the generic "Something went wrong" notice each time and stay where they are. Separately, a confirmation password that differs only in letter case should be refused as "Passwords do not match".

The welcome flow's first page already refuses a short password. After it comes the complete-sign-up page, and from there an optional add-support-person page, and both post to participants/complete-signup. The error handling there probably only shows something when the reply parses and carries a message, or when the status is on a known list. So a bare 500, a 404, a 422 with an empty object, or a body like "not json" likely ends with nothing shown, or with an unhandled parse failure. The password confirmation probably compares the two fields without regard to case, because "Carla-pass" against "carla-pass" should be refused and today it is not. Sign-up, sign-in, recovery and resend-invite have the same gaps and get the same treatment, though the fallback on resend-invite reads "Something went Wrong". I still need to check the exact wording each screen uses.

Each failing reply should fall through to the generic message rather than being swallowed or handled only for certain statuses. The error parsing also has to tolerate a body that is not JSON. The password check should compare the two fields exactly, without ignoring case. Rejecting the mismatch must leave the user on the first page. The first page already has a case for this; I extend it, and the fragment count should still be one afterwards.

For the tests, I want a helper that runs several replies in a row against one button. The same snackbar text repeats, so checking the text alone could match an earlier notice. I wait until the count of snackbar_text views goes up before I assert "Something went wrong". I cover 500 and 404 on complete-sign-up, and 500, 500 with "not json", and 422 on the support page after filling in a name and email. No next activity may start.